Several tests need a server address that cannot be reached, and each one builds it by hand by opening a throwaway socket on a free local port and closing it again. That copied block clutters the tests and invites drift. Tests should get such an address from one shared place.

Today theNextFixLoadsTheBannersThatFailedToLoad in ServiceHomeTest opens a ServerSocket on port 0, reads the port it was given, closes it in a try-with-resources block, and writes "http://127.0.0.1:" plus that port into base_url in mitrasetting.conf. aFailedSignOutClosesTheLoadingDialog in ProfileSettingsTest does the same before calling pointAt. The trick is identical in both places. I'll move it into AppTestBase as a static unreachable() that returns the URL and throws IOException, because AppTestBase already holds shared URL helpers like pointAt. I'm probably right that both test bases extend it, but I still need to check that.

After that, each test becomes one call, and the java.net.ServerSocket imports leave these two files. The behaviour stays the same: the port is freed before use, so something could claim it in between. That is a known and accepted risk. Both tests already declare throws Exception, so the IOException needs no extra handling. The existing assertions, such as banners_layout being INVISIBLE, keep pinning down the behaviour. I should also search for other copies of this socket block.